The internal helpers behind ClassJobScrape carry a "get…Block" naming (getUnlockStateBlock, getClassJobLevelBlock, getUniqueDutyLevelBlock, getUniqueDutyLevelsBlock). The suffix is unclear and reads like the public getters they back. Rename them to a noun-style form that says what each returns, so readers can tell the public entry points from the helpers. Behaviour must not change.

Today several public functions on ClassJobScrape only delegate. getUnlockState calls getUnlockStateBlock directly. getUniqueDutyLevel wraps getUniqueDutyLevelBlock in coroutineScope, because that helper is an extension on CoroutineScope. getUniqueDutyLevels calls getUniqueDutyLevelsBlock. getClassJobs filters the selector keys against UniqueDutyName and maps each remaining key through getClassJobLevelBlock. A public getX that calls a getXBlock reads like two getters, and the "Block" part says nothing. I want names like unlockStateOf, classJobLevelOf, uniqueDutyLevelOf and uniqueDutyLevelsOf, which read as "the value of X for this document".

The rename touches only names, not signatures. The CoroutineScope receivers stay, so the coroutineScope wrappers at the call sites stay as they are. Nullability, the "-- / --" exp handling and the throwing on missing selectors all stay the same. The helpers are internal, but I still need to search the project for other callers, probably tests, and update them too. No new test is needed. Existing tests of getClassJobs and the unique-duty getters should pass unchanged, and that shows nothing changed in behaviour.